The push service still calls the Timber logger and the Kotlin Intrinsics helpers directly, while the rest of the app is moving to the project's shared logging and null-check helpers. It should use those helpers too, so that logging and parameter checks behave the same way everywhere.

Today onMessageReceived logs "Received FCM message: " plus the message at info level through Timber, joining the two with Intrinsics.stringPlus, and then posts the handling to the main thread. onNewToken checks that token is not null with Intrinsics.checkNotNullParameter, logs "New push notification token generated", and passes every token to NorvanixApp.syncPushNotificationToken, including repeated ones. The same move is happening in UploadAvatarCallback, ProfileActivityResultCallback and TaskRunnable. That is why I am not keeping Timber here: mixing both styles would leave the app with two logging paths.

I am matching the mapping those files use. Info logs go to fh.a_2.a.e, concatenation to ca.f_2.v, and parameter checks to ca.f_2.k. The names are unclear, so I import them and keep the messages and the "token" label exactly as they are. Behaviour should not change, but whether f_2.k throws on a null just as the old check did still needs a look. A test should confirm that each token, including a repeat, reaches syncPushNotificationToken, and that message handling still goes to the main looper.